The gem bottom sheet's restart lambda declares its modifier field, its constructor parameter and the composer cast in invoke with the named androidx Compose types. The rest of the module (the gem card, the Pelle Via sheet, transaction history) works with the j0.i_2 composer and u0.h_2 modifier types instead. The lambda should use those same types so it builds and recomposes alongside its callers.

Right now GemBottomSheetRecompose imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It stores the modifier as Modifier, takes one in its constructor, and casts the first invoke argument to Composer before replaying the GemBottomSheet call. Sibling composables such as GemCard and TransactionItem are being moved to u0.h_2 for modifiers and j0.i_2 for the composer, and the parallel restart block PelleViaContent gets the same treatment. If this class keeps the old types, two things probably break. The caller that builds it would pass a u0.h_2 that no longer fits the constructor. The composer handed to invoke would also fail the Composer cast as soon as the sheet recomposes. The two names are unclear to me, but they are what the surrounding code expects. I am not adding an adapter or wrapper; the lambda only forwards its captured arguments, so the declarations just need to match.

The change is narrow. I drop the two androidx imports, retype the modifier field and constructor parameter as u0.h_2, and cast obj to j0.i_2 in invoke. The field layout stays as it is, and so does the comment about setting bit 1 of changed. Still to check: where GemBottomSheet constructs this lambda, and the GemBottomSheet signature itself, since both must agree on u0.h_2 and j0.i_2. A test should drive a recomposition of the gem bottom sheet and confirm it replays with the same color, title, subtitle, stats and dismiss callback, with no cast failure.